The login screen never picks up the device's GPS position when location permission is granted. When it does get a fix, the longitude and latitude lose their fractional part. The screen should record the real last-known coordinates whenever fine or coarse location access is allowed.

Inside the GPS-provider-enabled branch, the code calls getLastKnownLocation only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. That is backwards. With either permission granted, the lookup is skipped. With neither granted, the call is made anyway and probably fails with a security error. I am flipping the test so the lookup runs when fine or coarse is granted, which matches what the guard obviously meant. I am not adding a permission request here; that belongs elsewhere if it is needed at all.

The second problem is that the longitude and latitude are cast to int before going into mapLocation. That truncates them to whole degrees, which can be many kilometres off. I am dropping the casts, so mapLocation must hold doubles. I still need to check its declaration and anything that reads it, to confirm it is double-typed and that callers don't expect integers. A test should grant only coarse permission, provide a last-known location with fractional coordinates, and assert that both values come through exactly.